Two small bugs in DeviceInfo2 need fixing. isInProportion puts devices whose ID hashes to a negative value into the rollout every time, so the sample is skewed. getCpuFrequency never closes the reader it opens on the sysfs file, so a file handle leaks on every call. Both should behave correctly.

isInProportion takes the deviceId's hashCode, falling back to 0, and uses hashCode % 100 as the bucket. Kotlin's % keeps the sign of the dividend, so a negative hash gives a remainder from -99 to 0. That always passes remainder <= proportion, which means about half of all devices land in any proportion from 1 to 100. A plain abs() would fail on Int.MIN_VALUE, so I'll normalise with ((hashCode % 100) + 100) % 100. That keeps every bucket in 0..99 and can't overflow. I'm leaving the existing <= comparison and the 1..100 guard as they are. A test should check that a negative hash, and Int.MIN_VALUE, map into 0..99, and that a positive hash's bucket doesn't change.

getCpuFrequency creates a BufferedReader over a FileReader and returns without closing it. Wrapping it in use closes the reader on return and on exceptions. The existing FileNotFoundException and IOException catches still apply.